In FixAcFragment, the air-conditioner wind speed list and the adapter that displays it carry misspelled names built on "weed seep" and "weed speed" instead of "wind speed". The misspellings also show up in the adapter's constructor parameter and in a doc comment. This makes the fan-speed code harder to read and to search, and it is inconsistent with mWindSpeedGallery and setWindSpeed right beside it. Please fix the naming so the fan-speed list, the adapter's field and its parameter all read clearly as wind speed. Behaviour must stay exactly the same.

The fragment keeps two parallel lists of TypeValue, mModeList for modes and mWeedSeepList for fan speeds. The fan-speed list is cleared and refilled in initData, looping up to mBLIrdaConProduct.windspeed_count. It is handed to WindSpeendAdapter. The gallery's item-selected handler reads it to call mAcTable.setWindSpeed. initHasTemView scans it to find the entry whose typeVale matches mAcTable.getWindSpeed() and selects that position. The adapter keeps the same list, not a copy, in a field named mWeedSpeed, and uses it in getCount, getItem and getView.

The problem is purely one of naming. "WeedSeep" and "weedSpeed" are typos for wind speed, and they sit right next to correctly named things like mWindSpeedGallery, WIN_SPEED handling and setWindSpeed. Anyone grepping for "windSpeed" to follow the fan-speed flow misses the backing list entirely. The adapter's doc comment repeats the bad name, so the comment needs to follow the rename or it will point at a field that no longer exists.

I'll rename the fragment field to mWindSpeedList. In the adapter, the field becomes mWindSpeeds and the constructor parameter becomes windSpeedList. The plural field name keeps it visibly distinct from the outer mWindSpeedList, while the comment still states that it is the same list object. I'm deliberately leaving the class name WindSpeendAdapter alone, even though "Speend" is also misspelled. Its name is probably referenced nowhere else, but renaming the type is a broader change than fixing the variables. I would rather keep this pass to fields, parameters and the comment. The oddly spelled typeVale field on TypeValue also stays, since it belongs to another class and renaming it would touch other files. The wind-speed list field is private, so every reference to it lives in this file: the declaration, the selection handler, the clear, the add inside the loop, the setAdapter call, and the matching loop in initHasTemView. The adapter is an inner class, and its field and parameter are local to it.

There are no real edge cases because nothing about control flow changes. Two ordering facts hold before and after the rename. The list is filled before the adapter is set, and the adapters are set before initHasTemView, so setSelection has items to select. The selection handler still indexes the list by the gallery position, which relies on the adapter holding the very same list instance. Keeping the adapter referencing the caller's list rather than copying it preserves that. I should double-check that no reflection, serialization or other code looks up the old field names, though for a private Android fragment field that is unlikely.

For testing, behaviour is what needs pinning down rather than names. Given a product with several wind speeds, the gallery should show that many items with the expected string resources. Selecting an item should set the matching typeVale on the AC table. Reopening with a stored wind speed should select the matching gallery position. A compile plus that manual or instrumented check is enough to confirm the rename is complete.